In butterfly mode, the numbers on climbing tiles and on tiles settling into place are drawn in the wrong spot. They should sit at the cell's lower right, the same place the hammer's splash puts them. Today they are offset by values that seem unrelated to the cell's size, so the labels drift away from their tiles.

Both number-label calls in ButterflyMode offset from the cell's position by Board.textOffsetX * 0.156f and Board.textOffsetY * 0.312f. One draws from posX/posY for moving tiles, the other from targetX/targetYCell for settled ones. Those fractions only make sense as fractions of the cell's width and height. textOffsetX and textOffsetY are probably never set to the cell size, possibly never assigned at all, so the labels end up near the cell's corner rather than at its lower right. The hammer splash reportedly uses the cell dimensions, and I want these labels to match it. So I am switching both calls to Board.cellWidth and Board.cellHeight with the same factors.

Once nothing reads textOffsetX and textOffsetY, I am dropping them from Board's field declarations. Before removing them I still need to search the project for any other users. The test for this should swap FontStyles.grayLabel for a renderer that records the x argument, run one frame, and then check that each filled bottom cell's label x equals posX + cellWidth * 0.156f.